The crop bridge code uses names that mislead readers. The helper that turns a Bitmap into bytes for native code is named as if it returned raw pixel data, but it returns PNG-encoded bytes. Anyone writing the native receiver could decode the buffer the wrong way. The URI variable in the crop activity and in the crop entry point has a name that suggests it came from a camera capture, but it can be any image URI. The names should say what these things actually are. Behaviour should stay the same.

Today the bridge's byte helper, getPixelsInByte, compresses the Bitmap to PNG into a ByteArrayOutputStream, and the comment in it already says it returns encoded PNG bytes and not raw pixels. The name says the opposite, so anyone working on the native side of onSuccess would likely treat the buffer as width×height pixel data. The width and height passed next to it make that mistake more likely. Renaming the helper to getPngBytes fixes the problem at its source. I'm not changing the encoding itself. Switching to raw pixels would change what native code receives, and that is a different task.

Both places in ActivityCrop that build a callback use the helper: the no-cropper fallback after MediaStore.Images.Media.getBitmap, and the path in onActivityResult that reads the cropped bitmap back. Both calls need the new name. Any other callers in the project still need a search, and native or Qt code probably never calls this Java helper directly, but I'll check. The URI local in onCreate and the parameter of doCrop are called mImageCaptureUri. The "m" prefix wrongly suggests a field, and the URI isn't tied to a capture, so imageUri fits better. The "URI" bundle key stays the same, so the two sides still agree.

Nothing about runtime behaviour should change. The missing-extras throw, the null-URI log-only path, and the silence on a failed crop all stay as they are. A test should check that the bytes passed to onSuccess start with the PNG signature and decode back to a bitmap with the reported width and height.